Changing a shareholder from the operator screens does not work today. The shareholder record the app keeps carries only a name, avatar, id and profit share. So the edit form opens without the phone number, province, city, area, address or ID card number. Editing a shareholder should show every detail already on file, so operators do not have to type it all again.

Right now ShareholderModel.DataBean holds only head_img, id, name and profit as strings, each with a getter and setter, and it is Serializable. The new add/edit screen, AddShareActivity, takes a DataBean through the "ShareholderModel" extra. It fills its fields from getName, getTel, getProfit, getProvince, getCity, getArea, getAddress and getIccid, and most of those do not exist yet. The server probably sends these fields in the shareholder payload already, but they are dropped on parse because the bean has nothing to put them in.

I will add address, area, city, iccid, province and tel as plain String fields with the usual getters and setters, named exactly like the JSON keys. That matches how the existing head_img field is named and what the sibling models like ShareholderLoginModel do. I'm not adding a nested region object or a separate edit model; a flat bean keeps serialization through the Intent trivial. Any of these fields may be null when the server leaves a key out, and setText with null is fine. A test should parse a sample shareholder JSON and check that each new field comes through, and that the bean survives being passed as a Serializable extra.